Two problems in the gold treasury screen. First, resuming the screen can leave an earlier live-price connection still running alongside the new one. Second, cancelling the year picker leaves the year at an invalid value that the picker then clamps to its lowest year. Cancel should fall back to the usual default, last year.

In subscribePriceChannel I build a new Pusher client and subscribe to "gold-rate" on every resume. The comment says this is fine because onPause disconnects the old client. I still need to check whether every path through the lifecycle actually reaches that disconnect. Overwriting pusherClient without closing the old one could leave a connection alive and pushing rate updates. The fix is to disconnect any existing client, when there is one, before building the new one. This is cheap, and it holds even if onPause already disconnected it. Disconnecting an already-disconnected client should be harmless, but I want to confirm that.

In the year dialog, btnCANCEL sets selectedYearValue to 0. The comment says setValue(0) is then clamped up to 1996, so cancelling quietly moves the picker to the oldest year. Instead, Cancel should reset the value to the current year minus one, read from Calendar. The three-month button's selected style is untouched either way.

A test should check that after Cancel the picker opens on last year. It should also check that resuming twice leaves only one connected client.